Many asynchronous helpers in the edit screen, such as refreshPromotions, resolveProductGuid, loadLookState, prepareLook and toSource, declare their return type as xt.z_2. It is unclear what that type is, so readers cannot tell what these helpers hand back or how to consume the result. The same type shows up in several eyebrow panels, the brand wall fragment and the editing session base panel. These signatures should declare RxJava's standard single-value source type. Behaviour must not change: each helper should return the same values, errors and threading as today.

In the edit view activity, thirteen methods declare xt.z_2 as their return type. Some use it raw, such as showNftDialogIfNeeded, fetchLookGuid, downloadPremiumItemIfNeeded, toSource and runBeautifierSource. Others parameterise it, such as loadLookState with MakeupState and prepareLook with String. The bodies build their values through u_2.K, FutureSingles.from, RxBridge.fromFuture, PanelDataCenter queries and importImage, and they are chained elsewhere through operators like B and C. What these methods produce is a single-value reactive source. The declared type is just an unclear name, which hides that.

The need is readability and a consistent contract. The eyebrow panels, MultiBrandEyebrowPanel, OneBrandEyebrowPanel, EyebrowMakeupPanel, CallingBrandWallFragment and EditingSessionPanel all have the same problem, and they move to io.reactivex.SingleSource together with this file. Declaring SingleSource says exactly what a caller gets: something it can subscribe to once for one value or an error. It also matches what flatMap-style operators such as B expect from their mapping function, and most of these helpers are passed to B as lambdas.

I could declare the concrete single class, the one u_2.K appears to return, instead of the interface. I prefer SingleSource. It is the narrowest type these methods promise, it is what a flatMap mapper needs, and it does not tie the signatures to one implementation. The method bodies stay as they are; only the import and the return types change. I keep raw types raw and generic ones generic with the same type argument. Tightening the raw ones would mean checking each body's value type, and that is a separate job.

The main risk is callers that use a returned value directly instead of handing it to a flatMap. SingleSource exposes only subscribe. Any call site that invokes an operator on the result of, say, refreshPromotions, importImageSource or toSource, would stop compiling. Such sites need a look, and if one does this, it has to wrap the value with the library's conversion from a source. I also need to confirm that u_2.K, FutureSingles.from, RxBridge.fromFuture, importImage and the PanelDataCenter helpers return types assignable to SingleSource. This probably holds, but I will let the compiler prove it. The xt.u_2 and xt.e_2 imports stay because they are still used.

Nothing about threading or error handling moves. refreshPromotions still clears LookCache.Store before querying. toSource and runBeautifierSource still pass CallingThread.ANY. resolveProductGuid and the template resolvers keep their fallbacks to the first sub item when the guid is empty or not found. showNftDialogIfNeeded keeps its NFT purchase check and its dialog flow. These edge cases are in the bodies, which this work leaves alone. Beyond the panels already listed, other files still declaring xt.z_2 should be converted the same way, so that the type does not remain in some signatures and not in others.

For verification, the first check is a full compile, since every incompatible caller surfaces there. Beyond that, a test should show that resolveProductGuid returns a source that emits the first sub item's guid when the guid is empty or unknown, and emits the guid itself otherwise. A second test should show that loadLookState with needsDownload false emits the original state unchanged. Both subscribe to the returned SingleSource, which exercises the new declared type end to end.